In the withdraw history list, a row with category 11 hides its status text. Because rows are recycled, a later row with any other category can show up with no status text at all. Rows outside category 11 should always show their status, whatever the row that was bound before them.

The binder always sets tvStatus.text. Then, inside the `when` on model.category, the 11 branch swaps in a refund label and icon and hides the status view. There is no other branch, so nothing turns the status back on. The item binding is probably reused by a recycler adapter. Once a view holder has shown a category-11 item, its tvStatus stays gone for every item bound to it later. I'll add an else branch that calls `visible()` (a new import from the core utils) on tvStatus. This mirrors the `gone()` call in the 11 branch and keeps the binder's state-setting symmetric.

The label and icon are another concern. Category 11 overwrites them and other categories leave them alone, so a recycled row may still carry the refund text and icon. I'm not addressing that here. It deserves a separate look, perhaps where they are first set.

A test should bind a category-11 item and then a different category to the same binding, and assert that tvStatus is visible. It should also check the null-category case, which falls into else.